The UX model classes are full of redundant downcasts. `FilterModel` keeps casting `mTemplateModel` to `Kv2UxModelImpl`, even though the class already declares that type as its generic parameter, and sibling models and content views have the same casts. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. Clean them up without changing behaviour.

`FilterModel` extends `AbstractUxModel<Kv2UxModelImpl>`, so `mTemplateModel` is probably declared through that type parameter and already has static type `Kv2UxModelImpl`. Every `((Kv2UxModelImpl) mTemplateModel)` in `getMenuItems`, in the `items.clear()` call, in the `addLocalTvHubCustomRatings` argument, and in the `items.add(uxItem)` path is therefore a no-op. I will drop each cast and access `items` directly. Nothing changes at runtime: a cast to the same static type adds no check, and the null handling stays exactly where it is.

I could instead widen the field type or add typed accessors, but the generic parameter already gives the right type, so deleting the cast is the least invasive fix. The same cleanup applies to the sibling classes bound to `Kv3UxModelImpl`, `Kv3ModelImpl` and `KModelTemplate`, to the content views that call `getTemplateModel()`, and to the `ActionRequest` casts on `getActions().get(0)`. Once their casts are gone, a couple of imports become unused and should go too. The build is the real test here. A regression check that the filter menu still lists the same items would confirm that nothing else shifted.